When code on one of the app's background threads throws during a Robolectric test, the app's crash reporter ends the whole test JVM. The run then dies with no clear failure. A crash on an app thread should instead fail only the test in which it happened, and the failure should carry the original exception.

Right now AppTestBase starts a BackendServer before each test and stops it afterwards. It does nothing about uncaught exceptions on other threads. The app's crash handling probably reacts to such an exception by taking the process down, and under the test runner that process is the test JVM itself. So one background failure kills the whole suite, and no test gets marked as the one that failed. I want to install a default uncaught-exception handler in the @Before method that just records the throwable. The @After method then rethrows it as an AssertionError, with the recorded throwable as the cause, so it shows up on the test that triggered it.

The field has to be static and volatile. The handler runs on whichever thread crashed, and the field is reset in @Before, which keeps one test's crash from leaking into the next. The check goes after server.stop(), so the server still gets shut down when the test fails. If the app installs its own handler later it may replace this one, and I still need to check for that. Only the last crash is kept, which is enough to fail the test. A test should have a background thread throw and then expect stopServer to throw an AssertionError that carries that cause.